Several download-screen tests each carry their own private copy of the same two helpers. One searches the fragment tree recursively for a fragment of one concrete type. The other measures and lays out a view at phone size so that its Compose content gets composed. The copies differ only in the fragment type they look for. They should live in one shared place so the tests stay consistent and a fix to either helper applies everywhere at once.

DownloadSettingsTest has a private find(FragmentManager) that walks manager.fragments and each child's childFragmentManager, returning the first DownloadSettingsFragment. It also has a private laidOut(View) that measures the view exactly at 1080×1920 and lays it out. The completed-series and series tests each repeat these almost word for word, the offline test repeats laidOut, and the downloads list test file has its own private findFragment for DownloadsFragment. The only real difference between the copies is the type being searched for. That points to a single generic helper keyed on a reified type parameter.

I'll put an internal inline reified findFragment<T> next to openDownloadsTab in the downloads.list package. It can lean on the existing allFragments walker from screens.blocks with filterIsInstance<T>().firstOrNull(), rather than copying the recursion yet again. This assumes allFragments descends into child managers, which still needs a check. laidOut(View) moves there too. DownloadSeriesTest's variant took the fragment itself, so its callers will pass fragment.requireView() instead. In this file I import both helpers, call findFragment<DownloadSettingsFragment>, and delete the private copies. The Fragment, FragmentManager and View imports may become unused and should be checked. The tests' assertions don't change, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.